The two paths in the shield result are named `overlay` and `source`, and only Kotlin property accessors reach them. Callers, probably Java ones, expect to read and write them as plain fields named `cachePath` and `sourcePath`. The result should expose them that way without changing how it parcels.

Today `ShieldResult` holds two nullable strings, `overlay` and `source`. `writeToParcel` writes them in that order. The doc says `writeString` and `readString` carry null through. I rename them to `cachePath` and `sourcePath` and mark both `@JvmField` so Java callers see real fields, not getters and setters. Positions stay the same: the first is still written first, so the parcel format doesn't change. I'll look at `CREATOR` to confirm it still fills the constructor positionally, first read to first argument. I'll also update the comment to say the first is the portrait path and the second the landscape one.

`ShieldViewModel` has to follow. Its update inside `apply` takes a parameter that is also called `cachePath`, which now shadows the property. The overlay branch must assign `this.cachePath`; otherwise it names the parameter, which is read-only in Kotlin, so the assignment won't compile. The other branch sets `sourcePath`. When no result exists, it still stays null. I still need to search for any other uses of `overlay` or `source` on this class. A test should check a parcel round-trip with both values, including nulls, and check that each branch of the view-model update fills the right field.